The Gson response beans in the data package carry setters that nothing calls and duplicated match fields, so the classes are long and noisy. Trim them to read-only beans that still parse the same JSON, making them easier to read and maintain.

MatchEndedEntity holds a list of DataBean, each with a date and a list of MatchesBean, and MatchesBean already extends HighlightsEntity.DataBean.GamesBean. The getters are what callers read. The setters (setData, setDate, setMatches) are probably never called, because Gson fills private fields by reflection and does not need setters. Other beans have the same clutter, and some repeat match fields outright. HomeEntity.CarouselBean copies the match fields of a MatchesBean, and GameListEntity.DataBean has the same shape as HomeEntity.DataBean.

For this file I drop only the setters and keep the fields, getters and Serializable markers, so parsing and any Intent passing behave the same. I could try to fold DataBean into HomeEntity.DataBean the way GameListEntity does. That would change the type of MatchesBean, though, and callers may depend on its GamesBean parent, so I leave the hierarchy alone. I still need to search the project for any remaining set* callers, such as adapters or tests that build beans by hand. A test should parse a sample match-ended reply and check that getDate and getMatches come back filled.